In HomePageAdapter, the function that interleaves listen-now programs with audiobooks names its two input lists "single" and "island". Those names say nothing about what the lists hold, so the merge logic is hard to read and check. Rename them to describe their contents, keeping behaviour identical.

The merge takes newProgram and newAudiobook, pulls out their data lists into locals called single and island, and then alternates between them. Each pass of the while loop adds the next program if one is left, then the next audiobook if one is left. It keeps going until both indices reach the end of their lists. The comment above the loop already explains it in terms of programs and audiobooks, so the odd local names are the only thing that hides the meaning. Renaming them to programs and audiobooks makes the code match the comment and the parameter names.

This is a pure rename of locals, so nothing outside the function changes. The index variables x and y and the result list stay the same. A test should pin down the cases the comment describes. Programs [p1, p2, p3] with audiobooks [a1] should give p1, a1, p2, p3. Two empty lists should give an empty result. The case with more audiobooks than programs is worth checking too.